The snackbar's swipe-dismiss listener works, but its methods and the calls it makes have one-letter names (a, b, g, f, h). That makes it unreadable, and it cannot be checked against the SwipeDismissBehavior callbacks it implements. Give it and its calls meaningful names, with no change in behaviour.

The listener now has two overloads named a. One takes a View: it hides the view by setting its visibility to 8, which is GONE, and then calls snackbar.b(0). The other takes an int drag state. On state 0 it calls SnackbarManager.a().g(snackbar.h). On states 1 and 2 it calls SnackbarManager.a().f(snackbar.h). Other states are ignored. By what they do, these are onDismiss and onDragStateChanged from SwipeDismissBehavior.OnDismissListener. b is the snackbar's dismiss dispatch, a() is the manager's singleton getter, g restores a paused timeout, f pauses the timeout, and h is the snackbar's manager callback.

I will rename these to onDismiss, onDragStateChanged, dispatchDismiss, getInstance, restoreTimeoutIfPaused, pauseTimeout and managerCallback. I will keep the switch and the order of operations exactly as they are, with the view hidden before the dismiss runs. The same renames have to land in the snackbar and manager classes, and any other callers still need a look. A test should check that dragging pauses the timeout, idle restores it, and dismiss hides the view before dispatching with 0.